The video list screen has several related problems. When the video folder is empty, the empty-state placeholder stays hidden, so users just see a blank screen. The list can also be rebuilt from a background thread while the adapter is reading it, which risks crashes or wrong rows. Exporting a video has its own problem: the success or failure toast and the media scan depend on a result shared between exports, so overlapping exports can report the wrong outcome. Those steps also fail if the fragment has been detached by the time the copy finishes. I want correct empty-state display, safe list refreshes, and reliable per-export feedback.

Start with the empty-state branch. When the list has items, the handler hides `rlEmpty` and shows `mRecyclerView`. In the else branch it also sets `rlEmpty` to GONE and hides the recycler, so an empty folder leaves nothing on screen. That is a one-word fix: the placeholder has to become VISIBLE in that branch.

`loadVideoList` has a subtler problem. It clears `mVideoList`, refills it from `AppInfoConfig.STORE_VIDEO`, sorts it, and only then sends message 11 to `mUiHandler`. The comment says the method runs both from the loader thread and from main-thread event handlers. The `synchronized (Object.class)` block only orders rebuilds against each other. It does nothing to stop the adapter from reading `mVideoList` on the UI thread while a background rebuild has it half-cleared or unsorted.

I could add a lock around adapter reads, but the adapter is probably driven by the RecyclerView and I don't control when it reads. Instead I'll build the new contents into a local list, sort that, and post a runnable to `mUiHandler` that clears `mVideoList`, adds everything in one go and then sends message 11. The shared list then only ever changes on the main thread, right before the refresh message. I'll keep the synchronized block, since it still keeps two fill-sort passes from interleaving, and reword its comment to drop "clear". One case to note: when `loadVideoList` is already on the main thread, the swap is deferred by one post rather than done inline, which is fine. I'm leaving `listFiles()` returning null untouched; that is separate.

The export worker writes the field `copyResult`, then reads it inside a `runOnUiThread` runnable. If a second export starts, it resets the field to false, and the first export's runnable may read the other export's value. I'll make the result a local `boolean` in the worker's `run()`. I'll copy it into a final `copied` just after posting "结束刷新", and read `copied` in the runnable, so each export reports its own result. That means a local shadowing the field. I'll leave the field in place, since other code in the class may still use it, and update its doc comment to say `exportVideo` no longer touches it.

The UI runnable also calls `requireContext()` and `getString(...)` on the fragment. Both throw if the fragment has been detached by the time a long copy finishes, and the user would lose the toast and the media scan. The code already relies on `mActivity` for `runOnUiThread` and `showPayDialog`. So I'll pass `mActivity` to `MediaScannerConnection.scanFile` and resolve the strings through `mActivity.getString`. The scanned paths and the gif-versus-movies branching stay exactly as they are.

For tests, three things should hold. First, an empty `STORE_VIDEO` folder shows `rlEmpty` and hides the recycler. Second, a rebuild triggered from a background thread never leaves the adapter looking at a partial list: the list changes only on the main thread and is already sorted. Third, two exports started close together, one succeeding and one failing, each show their own toast and analytics event ("videoExport" versus "videoExportFail"). An export that finishes after the fragment detaches, while the activity is still alive, should also show its toast without crashing.